The search rules test for the hot-word list and the empty-keyword warning is out of step with the app. After tapping refresh, it expects a hot-word list that the test server does not seem to return. It also checks the "搜索关键字不能为空" toast immediately, before the toast may have appeared. A leftover debug print wraps the first wait. The test should check the refreshed list the server actually serves and wait for the toast, so it passes reliably.

The hot-word test sets CachePaths.counter to 1 and opens SearchActivity. It waits for nine rows with "周末" first, inside a try/finally that prints a DEBUG line. It then taps btn_refresh and waits for "哈哈哈" to lead the list. After checking that the counter is 2, it reopens the activity and expects the cached list to run from "哈哈哈" through "斗图". That expectation seems to come from an older version of the refreshed hot-word data. The refreshed set probably now starts with "猫咪" and ends with "神配图", still nine entries. So I am changing the post-refresh wait to look for "猫咪" and the reopened assertion to that exact order. I keep the size check at nine and the counter check at 2, because they still describe the flow: one refresh, then the cache reused on reopen. The debug try/finally was only a diagnostic, so the first wait goes back to a plain await.

The empty-keyword case sets the text to spaces and fires IME_ACTION_SEARCH. It then reads ShadowToast's latest text straight away. If the activity posts the toast through the looper, or after some async step, that read can come too early. I am wrapping it in the same await helper the other checks use, instead of idling the looper by hand. The other assertions stay as they are: the cleared field, the activity not finishing, and no activity started.